The chart mappers, including NamedSeriesMapper, implement an unclear interface, com.b.a.a.c_2, through a method called a. Nobody reading them can tell what that contract is. They should plainly implement the Stream library's Function interface, so that they can be read and maintained and work with the stream calls around them.

NamedSeriesMapper takes a ConsumptionRecord and turns it into a chart point for one named series. It divides either the average or the actual energy by 3600, depending on useAverages. Its contract comes through com.b.a.a.c_2 and a method named a, so it is unclear what interface it fulfils. The mapping logic itself is fine. What needs to change is the type it implements and the name of its method. Sibling mappers such as DailyTotalMapper and SeriesHoursMapper have the same problem. They should move to com.annimon.stream.function.Function at the same time, so that they stay consistent.

I import com.annimon.stream.function.Function, keep the raw, untyped form the class already uses, and rename a to apply. I leave the body as it is. Call sites that pass these mappers into a Stream map probably need a check to make sure they compile against Function. A test should confirm that apply gives the same value as before, with useAverages both true and false.